The CORBA stub classes for the notice services are cluttered with redundant casts and throwaway local variables. Examples include casting a cloned array back to its own type, and assigning a result to a local only to return it on the next line. These trigger compiler and IDE warnings and make the stubs harder to read. Tidy them with no change in behaviour.

In `_NoticeDocumentServiceRemote_Stub`, `_ids()` casts `typeIds.clone()` to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. In `getNoticeGenerationList`, both the remote path (`in.read_value`) and the co-located path (`Util.copyObject`) cast the result to `List`, store it in a local `list`, and return it straight away. I will return the cast expression directly. The cast itself must stay because `read_value` and `copyObject` do not return `List`.

The lazy `listClass` loading keeps the same expression, so it still happens in the same order. The same applies to the `ApplicationException` and `Throwable` handling, which I leave alone. The sibling stubs for the home and request services carry the same pattern, so I will clean them the same way. That covers inline returns, dropping the cast on `clone()`, dropping the cast on `copyObjects`, and dropping the cast to `Object`. No new test is needed. The existing remote and co-located calls should compile with fewer warnings and return the same values.